Assertion guards across the panel and editor classes call several differently named helper classes for the same job: some use `Assertions4`, others `DebugAssert`. That makes the code harder to read and search. It also keeps redundant helpers alive.

All of these call sites, including every guard in the lightweight oscilloscope panel item, should use one shared assertion helper, `Assertions`, which callers must reference by name. Behaviour must stay exactly the same. With assertions on, a null state, null descriptor or zero parameter id still raises `AssertionError`. With assertions off, nothing is evaluated.

The lightweight oscilloscope panel item guards almost every method with the same pattern: if `assertionsDisabled` is false and `Assertions4.check(...)` returns false, it throws a bare `AssertionError`. The lazily created descriptors use it as a non-null check right after creation. This covers `itemDescriptor`, `shouldFill`, `fillReferenceLevel`, `fillOpacity`, `gain`, `offset`, `isFrozen` and `signalIndex`. Every store, read, set and apply method checks that `state` is non-null and `paramId` is not zero before its switch. The guard logic is fine. The problem is only which helper class it names.

Elsewhere in the project the same kind of check goes through other names. `OscilloscopePanel` uses `DebugAssert.isTrue` inside `assert` statements. `MeterPanelItemType` uses `Assertions4.holds`, and the help dialog and several views use `Assertions4.check`. I am consolidating on a single `Assertions` class, so every caller, this file included, has to point at it. I do not want a file left behind that still compiles against an old helper and blocks that helper's removal.

The smallest correct edit is a pure rename of the class reference at each call site. I keep the method name `check`, the `!assertionsDisabled &&` short-circuit and the explicit `throw new AssertionError()`. I considered turning these blocks into plain `assert` statements, as `ModulatorHelpDialogWidget` and `MeterPanelItemType` do. That would change the shape of dozens of methods and make this step harder to review. Keeping the explicit form means the only difference is the name, and the control flow stays the same.

For this to compile, `Assertions` has to offer `check` with the same boolean-in, boolean-out contract that `Assertions4.check` has here. The other files being moved also rely on `holds` and `isTrue`, so that class probably needs all three. I still need to confirm its real signatures. If this file imports `Assertions4` explicitly, the import has to change as well, and I still need to check that. The descriptor comment near the top also names the old class, which is worth looking at while I am in the file. I should search the project for any remaining `Assertions4` or `DebugAssert` references before deleting either class.

Edge cases are limited because behaviour must not shift. `assertionsDisabled` still short-circuits, so with assertions off the helper is never called and arguments are not evaluated. In the store, read, set and apply methods the `paramId != 0` check stays in the `else if` branch after the `state != null` check. A null state is still reported first. The order of evaluation in every guard stays as it is.

A test should pin down that, with assertions enabled, `readIntParameter`, `setDoubleValue`, `applyValueWrite` and their siblings throw `AssertionError` for a null state and for a `paramId` of 0. It should also check that valid arguments reach the normal switch. A second case with assertions disabled should show the same calls do not throw from the guard. Each lazily built setting, such as `gain` or `signalIndex`, should come back non-null and be the same instance on a second call.